The information model stores the article total from each response in a field and getter named for the "current page". Anyone reading the model or the presenter is told it is a page number when it is really a count. The naming should say what the value actually is.

Right now InformationModel keeps a single shared instance with an int field currentPage. In the response callback it assigns currentPage from response.getTotal() before the article list is parsed, and getCurrentPage() exposes that value. The presenter's update passes model.getCurrentPage() to view.showRepositories alongside the list, and its comment admits it is the total being passed as a page. The value itself is fine; only the name misleads. A reader could easily try to do pagination arithmetic with it.

I'll rename the field to total and the getter to getTotal, keeping the behaviour identical. That includes storing the total before parsing, so it still updates when parsing fails. I'll also fix the class comment. The presenter's call and comment have to follow. Other callers of getCurrentPage probably need a search, since the compiler will flag any I miss. A test only needs to confirm that getTotal returns the response's total.